The profile test for renaming the user only checks a single failed attempt against a name that is already taken. It should also cover a save that fails on a network error, and show that the same screen can recover and keep working afterward.

Today the test, named changeUserNameOnceFreeOfOthers, opens the edit screen through edit(...) with "frank". That name is taken, so it asserts the "该昵称已被使用" toast, checks that erin's username is still "erin", and then goes on to retry with "erin2". Nothing covers a backend failure. A network error could leave the edit activity stuck, with the save button disabled or a dialog still up, and this test would not catch it.

I'll rename the test to drop "Once", because it now makes several attempts. It will switch BackendServer.failing(true) on around the first edit with "erin2", then switch it off, and assert the network-failure toast "呃，加载失败了\n网络好像有问题". On the same activity it then types "frank", clicks top_bar_right_textview, and calls StartSupport.settle() before checking the taken-name toast. The existing assertions that follow can stay as they are. This exercises recovery on one screen rather than relaunching it, which is the behaviour that matters.